The journal's encounter page code is cluttered with explicit casts on values that already have the right type. Examples are the casts on entries read from the payload's courtyard and encounter lists, on the first unclaimed reward pulled from a row's rewards, and on an item's hover name in the journal text helper. These casts add noise, hide what the collections really hold, and make later refactors harder to read. Remove them so the code relies on the declared element types. The page must look and behave exactly as it does today.

In JournalEncounters, entries are read from data.courtyards() and data.encounters() and cast to EncounterPagePayload.Courtyard and EncounterPagePayload.Row. This happens when the courtyard id is worked out for the prepare buttons, when the selected row is built, and in the text lines where the index goes through Math.clamp. The first unclaimed reward from row.rewards().stream() is also cast to EncounterReward. JournalTexts casts getHoverName() to Component inside an Optional map. These casts are probably left over from a time when the types were less precise. Assuming the payload records declare their lists with concrete element types, each cast repeats what the compiler already knows. I should check those declarations before I touch anything, because if any list is raw or wildcarded the casts are load-bearing.

The fix is simply to drop each cast and keep the expression as it is. I won't add local helper methods or reshape the streams, since the aim is less clutter, not new structure. The Component cast in JournalTexts needs its own check. Its map result has to unify with orElseGet(() -> label("item", id)), so getHoverName() must already return Component and label must return something compatible. Otherwise removing the cast changes the Optional's inferred type and the code stops compiling. The code's behaviour stays the same. The empty-courtyard guard still produces an empty id, the clamped indices are unchanged, and a null reward still means no claim button.

There is no runtime behaviour to pin down beyond what the existing behaviour already covers. A clean compile is the main check. If tests exist, they should confirm that the courtyard id, the row selection and the hover name text are unchanged.